Calling the pool setup method on BasicJdbcPoolHelper a second time leaves the earlier connection pool open. Its connections are never released, so each reinitialisation leaks database connections. A new setup should release the previous pool's connections before building a replacement.

Today the setup method clears `ds` to null first, so a failed attempt leaves no data source behind and `getConnection` returns null. Then it loads the driver and builds a fresh `ObjectPool`. That pool lives only in a local variable. Once the method returns, the only reference is through the data source. When the method runs again, `ds` is overwritten and the old pool is left open with whatever connections it holds. Nothing can close it.

I'll promote the pool to a field next to `ds`. At the start of the try block, after nulling `ds`, I'll close any existing pool and null the field. The local declaration goes away, so the assignments further down fill the field. Closing right at the start, rather than after the new pool succeeds, fits the existing rule that a failed attempt leaves nothing behind.

`pool.close()` can throw. Since it sits inside the try, a throw lands in the existing error handling. In that case `ds` is already null, but the field may still point at a pool that failed to close. I'll check how that catch behaves.

A test should call setup twice and assert that the first pool is closed. It should also check that a failing second call still leaves `getConnection` returning null.